When a chaser in a lane dives at the player, the distance along its dive line is computed from the wrong starting point unless its start row is at the top. The dive then starts in the wrong place or is wrongly skipped. The dive should start from the chaser's real start row.

Both places that set diveProgress subtract state[3] << 16 from GameState.fixedPlayerY << 8. The check right after the first one compares against (state[5] - state[3]) * 22, which treats rows as 22 pixels tall. So state[3] is a row index, and shifting it straight into 16.16 uses it as a pixel offset. The start of the line is placed about 22 times too close to the top. The progress is too large for any start row other than zero, so the early-return guard can fire when it should not, and a committed dive begins further along than it should.

The fix is to scale the row to pixels, state[3] * 22, before the shift. It has to go in both spots: the guard and the assignment after activeChaser is set. If only one is fixed, the guard and the real dive disagree. The division by cos(state[4] >> 16) and the final << 16 stay as they are. Row zero gives the same result as before, which is a useful sanity case. A test should take a chaser with a start row above zero and the player partway down its span. It should check that the dive happens and that diveProgress equals the player's pixel distance below row * 22, divided by the cosine.